The view binding classes look up child views through a mix of project-local helpers, including views.ViewFinder, viewutil.ViewFinder and an unclear x1.a_2. They should all use the standard AndroidX view binding lookup, so the classes stay consistent and do not depend on scattered custom helpers.

BookmarkFilterToolbarBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for tvBookmarkFilter and tvToolbarTitle. Each result goes into a typed CustomTextView local, and a null result breaks out of the missingId block. Sibling binding classes do the same lookup through other helpers: viewutil.ViewFinder in some, and a_2.a in ToolbarBinding. That is several names for one job, and nothing ties them to the library contract. I am switching this class to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and is generic. The typed assignments therefore need no casts here, and the null-check flow stays as it is.

The same swap has to happen in every binding class that uses any of these helpers, not just the toolbars. I still need to check that the viewbinding artifact is on the classpath. After that, the old helper classes can probably be deleted. A test should inflate the layout and assert that bind() fills both text views and still throws when an id is absent.